The upload settings screen wires its back, confirm, thumbnail and location buttons, its three switches, its three text fields and the call-to-action label observer to listener classes with unclear short names such as q1_2, r1_2, s1_2 and g1_2. Someone reading the screen cannot tell what any of these does without opening each class and decoding its integer "kind" argument. We want these listeners to have names that say what they handle, so the screen reads on its own and is easier to maintain. What the screen does must not change.

Today UploadActivity builds its views in onCreate and passes small listener objects to each of them. q1_2 is the click handler for the header back button, with kind 0 when a draft exists and kind 1 otherwise. It also handles the confirm button as kind 2, the thumbnail as kind 3 and the location end icon as kind 4. r1_2 is the checked-change listener for the private, comments and duet switches, with kinds 0, 1 and 2. s1_2 consumes the after-text-change events for the CTA link, location and description fields, with kinds 0, 1 and 2. g1_2 observes viewModel.ctaLabel and is given ctaLinkInput and kind 1. The imports give no hint of any of this, so the meaning sits only in each class's doc comment.

The fix is to give each class a descriptive name. q1_2 becomes UploadClickListener, r1_2 becomes UploadSwitchListener, s1_2 becomes UploadFieldListener and g1_2 becomes ErrorVisibilityObserver, all staying in app.listeners. In this file that means updating the four imports and every constructor call. The constructor arguments and kind values stay exactly as they are. The doc comments already describe the dispatch: for the click listener, kind 2 uploads, 3 plays the video and 4 picks the location with request 60605. Kind 0 probably discards the draft, given the delete icon set on the back button in that branch. Those meanings survive the rename unchanged.

The code suggests a bigger alternative: replace the kind-switch dispatch with one class or lambda per action. That would read better still, but it changes structure in several files at once and mixes a behaviour-preserving rename with real refactoring. I keep this step to names only. The integer dispatch can be revisited separately once the names make it readable. For the same reason I leave the kind numbering alone, including UploadFieldListener's rule that any kind other than 0 or 1 means the description. Renumbering would be easy to get subtly wrong.

The g1_2 rename needs the most care. It takes a TextInputLayout and a kind rather than the activity, so it is probably shared with other screens that pass other kinds. Every other user of it must be updated too, and the new name has to fit all of its kinds, not just the CTA case here. I still need to look at its body to confirm that "error visibility" fairly describes kind 1. The same search applies to the other three classes. The doc comments tie them to the upload screen, but any stray reference elsewhere would break the build. The class files themselves move to the new names, and each constructor is renamed to match.

Nothing else in this file should change. The disposables still collect the three text subscriptions. The hidden location field still gets its text and subscription. The duet switch's visibility still follows R.bool.duet_enabled. The view model is still created before the draft fields are copied into it. If the project uses reflection, keep rules or manifest entries that mention these class names, those need a look too, though listeners like these are probably never referenced that way.

Since behaviour should be identical, the main check is that everything compiles with no reference to the old names left. Beyond that, a test of the upload screen should pin down the kind mapping. Toggling each switch should set the matching view model flag: isPrivate, commentsEnabled and duetEnabled. Editing the CTA link and description should update the view model, and clearing the location should forget the chosen place. Tapping the location icon should start the place picker with request 60605. That guards the rename against a kind being swapped by accident.